Two type aliases mislead readers. PointsViewModel is just another name for FeedLoader, and FeedVideoAdapter is a second name for ServiceProviderLambda that clashes with the real app.feed9.FeedVideoAdapter class. Code should refer to these types by their real names so it reads unambiguously.

Right now this file declares PointsViewModel as an alias of FeedLoader and FeedVideoAdapter as an alias of ServiceProviderLambda. The second one is the worse of the two. FollowingFragment calls FeedVideoAdapter(this, 4) and then casts the result to app.feed9.FeedVideoAdapter, so one line uses the same simple name for a lambda group and for an actual pager adapter. The doc comment ("the following tab's lambda group… under the name the tab gives it") makes the confusion official instead of fixing it. PointsViewModel just hides the fact that HomeRecommendFragment's mainViewModel is a FeedLoader.

I'm deleting both aliases instead of renaming them. A new alias would still be a second name for the same thing. The other aliases here, like HomeViewModel and RefreshController, are outside this task, and I'm leaving them alone. Every use site has to change along with the aliases. HomeRecommendFragment's mainViewModel becomes FeedLoader. FollowingFragment's lazies for viewModel, pagerAdapter4, creatorAdapterLazy, homeAdapterLazy and tabsAdapter call ServiceProviderLambda directly. I still need to search the project for any remaining references to either alias. There is no behaviour change, so a successful build is the real check.